Our JSON handling goes through the in-house `lib.json.core.JsonParser`, used across the app. That includes the TTS synthesizer that builds request bodies for the 12001, 12012 and 12014 calls and parses the `SynInfos` replies, and also the chat, login, upload and share code. We want all of it to use Gson, the standard library, so we stop depending on the in-house wrapper. Every request body must stay as it is now, and every reply must still parse into the same model classes. The server contract must not change.

The synthesizer serializes a `HashMap` of parameters in three places, for the 12001, 12012 and 12014 requests. It does so twice per request: once for the `DebugLog.writeToFile` line and once for the string passed to `TtsHelper.requestTtsV9`. In three success callbacks it also turns the `data` string into `SynInfos`. Every one of these calls goes through `new JsonParser()`, which is imported from `lib.json.core`. The need is to drop that dependency and standardize on Gson, because the same pattern shows up in the chat fragments, the request services, the login and bind activities, and the cloud-save and share code.

`JsonParser` is used only through `toJson(Object)` and `fromJson(String, Class)`, and Gson has those same two method shapes. So the smallest change is to swap the import for `com.google.gson.Gson` and replace `new JsonParser()` with `new Gson()` at each call site. I considered adding a shared static Gson instance or a helper wrapper. A helper would just rebuild the in-house abstraction we are removing. Caching an instance would be tidier, but it adds a change in structure across many files. I keep the per-call construction so that each change stays a mechanical substitution that is easy to check.

The real risk is in behaviour, not syntax. I need to look at whether `JsonParser` differs from default Gson anywhere. Things to check include null handling, since default Gson leaves out null map values, plus HTML escaping of characters like `=` or `<`, field naming, and how numbers are emitted. Several maps carry nested values, such as `param` holding the `advance_params` map with `"textVolumeRatio"` set to `"1"`, and the server may be sensitive to how those are written. On the parsing side, `SynInfos` fields like `serverUri`, `taskId` and `totalFrames` have to map by name the same way. A reply that is null or malformed still throws, or gives null, at the same spot, because the code reads `synInfos.serverUri` without checking. That is not made worse, but Gson's exception type may differ from the old one if anything catches it. The deep-copy calls in the share code round-trip `TrackInfo`, which depends on every field surviving both directions.

Every other file that imports `lib.json.core.JsonParser` needs the same substitution. The build has to declare the Gson dependency if it does not already. After that, probably the in-house library dependency can go once nothing else references it. A project-wide search for the old import will confirm that.

Tests should pin down that the 12001, 12012 and 12014 request bodies from the synthesizer serialize the same as before for representative inputs, including the nested `advance` map and any null values. They should also check that a sample `SynInfos` reply fills `serverUri`, `taskId` and `totalFrames` correctly. For the other call sites, a round-trip test on `TrackInfo` and a parse test for `ChatInfo` would catch differences in field mapping.